When TestAcitivity is fed from a WiFi controller, a sound block is not reliably charted on its own. If the main thread only reaches the block after the simulated feed has produced another tick, the block's values end up mixed with random ones. Each sound block should be charted exactly as received, whatever the simulation thread is doing.

Today the testChart thread calls doubleArrayList.clear() and then adds 31 random values to that list itself, off the main thread, and only afterwards posts code 101. The GET_MSG path parses a block into the same list through setData on the main thread. So if a block is still waiting in the queue while a tick is made, the list already holds random values when setData runs. The chart then probably gets those values plus the block's, instead of the block alone. Guarding the list with a lock would keep two threads writing to one list. I would rather make the Handler its only writer: the simulation thread builds its own list, attaches it as message.obj, and case 101 adds it into doubleArrayList before plotting. The cast of msg.obj is unchecked, but only testChart posts 101. The class comment, the field's doc, testChart's doc and the ControllerPort.afterTick comment need to match this.

The existing test sends right after a tick and runs the looper at once, so it never shows the problem. A new test should send 2205, 2210, 2198 after a tick, then hold the main thread with Thread.sleep(1500) so that a simulated tick is made before the block is handled. Then it runs the looper and asserts that a value between 219.5 and 221.5 is charted.